The answer-card recognizer no longer builds against the newer OpenCV Java bindings the app is moving to. Its debug drawing of option boxes and detected centre points on the marked-up image relies on drawing calls that the newer library no longer offers in the same place, so the recognition code fails to compile. The related line-detection code also reads detected lines in a layout the newer library no longer produces. I want the recognizer and line handling working on the newer library, with the same recognition results and the same visual markup as before.

The recognizer draws onto `MMat` as it works. In `recognizeChoiceItem` it outlines `blockPiecesRect` in red at thickness 1, and each option rectangle `startRect` at thickness 2. The two student-ID routines outline the block-pieces area and put a small green circle (radius 2, thickness 2) on each centre point. The final option check draws every candidate `rect` before `Utils.matToBitmap(MMat, mBitmap)` turns the marked-up matrix into a bitmap. All of these calls go through `Core.rectangle` and `Core.circle`.

The cause is the library upgrade. In the OpenCV 3 Java API the drawing primitives `rectangle`, `circle` and `line` live on `Imgproc`, not `Core`. The bindings were probably bumped elsewhere in the project, so every `Core.rectangle`/`Core.circle` call here no longer resolves. The fix is to call `Imgproc.rectangle` and `Imgproc.circle`. The parameter lists I use are unchanged: the Mat, the two corner points or the centre, the radius where relevant, the `Scalar` colour and an int thickness. Because of that, I can swap the receiver and leave the arguments untouched, and the markup keeps its colours and thicknesses.

I could add a small drawing helper that hides which class hosts the primitives, or keep the project pinned to the old bindings. Pinning blocks the upgrade. A wrapper adds indirection for a one-time rename and still has to call `Imgproc` underneath. The direct rename keeps the code readable, so I'll do that. I also need to check the imports. `Imgproc` may already be imported here for thresholding or similar work. `Core` may still be needed for non-drawing uses, so I shouldn't remove that import without looking.

The same upgrade affects the image-processing class that finds the sheet edges with `HoughLinesP`. The old code walked `lines.cols()` and read `lines.get(0, i)`, treating the result as a single row of entries. In the newer library the lines come back as one row per line, so that loop and `drawLine` must iterate `lines.rows()` and read `lines.get(i, 0)`. If they don't, they read only the first line or nothing at all, and the corner detection that picks the outermost horizontals and verticals breaks. The `Core.line`/`Core.circle` calls there move to `Imgproc` as well. The new `StudentIDInfo` entity holds the rect, option sizes, total and spacings the student-ID routines read.

The edge cases are mostly about not changing behaviour by accident. The comment in `recognizeChoiceItem` says it draws on `MMat`, so `getFinalMat` must already have run on the same image. That ordering still holds, because only the call target changes. I should keep the drawing calls in the same place inside the loops, since they only annotate and must not affect `temp`, `points`, `success` or `choices`. I also want to be sure no `Core` drawing call is left anywhere else in the project, because one stray call keeps the build broken.

Compiling against the new bindings is the first test. After that, a known sample card should give the same choice and student-ID results as before, and the debug bitmap should still show red boxes around the block area and option cells and green dots on the centre points. For the line code, a test should check that a photo with several detected lines yields all of them, not just one, and that the four corner intersections land near the sheet corners, so the row/column reading is pinned down.